In the AlienMarch activity, onActivityResult and onCreateDialog wrap their calls to the superclass in guards built from constant conditions, and onCreateDialog also has an empty switch. This dead scaffolding hides what the methods really do. It should read plainly, with behaviour unchanged.

Today onActivityResult computes a local success as 0 == 0, which is always true, and only then forwards to super.onActivityResult. So it always forwards. onCreateDialog does the reverse: success is 0 != 0, always false. Its branch that declares a null dialog, switches on id with only a default case, and returns null can therefore never run. The else path always returns super.onCreateDialog(id). Both methods are simply pass-throughs dressed up in conditions that can never vary.

I'll make each method a direct call to the superclass and drop the locals, the empty switch and the unreachable branch. I could keep the switch as a stub for future dialogs, but it has only a default case, so it adds nothing. Callers see no difference: every id still reaches the superclass, and every activity result is still forwarded. No other code needs to change. There is no logic left to test beyond checking that both methods still forward to the superclass.